The advertisement screen has three related faults. The customer-in-reservation clock interferes with syncing to the advertising server: once the clock starts, the sync timer can no longer be stopped, and stopping one may stop the other. When the panel appears through the refresh path, its clock does not start. If a video advert fails to play, the rotation stops and no further adverts appear. The clock and the server sync should run independently, each stopped cleanly when the screen pauses or closes. A failed video should not halt the rotation.

Today the clock that ticks `displayTimer()` every 1000 ms is started by assigning a fresh `Timer` to the shared `timer` field. That field also holds the timer that syncs with the advertising server. Reassigning it loses the only reference to the sync timer, so the `timer.cancel()` in the pause path and the cancel/purge in the teardown path stop only the clock. The orphaned sync timer keeps firing `updateAdvertisements` through `handlerTimer` after the fragment is gone. The comment beside the assignment treats this coupling as intended, but it is the cause of the problem.

I'll give the clock its own `clockTimer` field and leave `timer` to the sync. Before creating a new clock I cancel any existing one, so showing the panel twice doesn't leave two threads ticking. A cancelled `java.util.Timer` can't be rescheduled, so I need a new instance each time. Reusing one instance won't work. Both the pause and teardown paths get a null-guarded `clockTimer.cancel()`, because the clock may never have started. In the teardown path that call stays inside the existing try block. Where the refresh logic (around the `Model.getMyJobsCount() > 1` check) only sets `rlCustomerInReservation` visible, it should go through `showCustomerInReservation()`. That way the clock starts there as well, which I believe is the method holding the clock code, though I should confirm.

The video branch removes the runnable's callbacks before setting the error listener, the listener only logs and returns true, and nothing reposts it. A single bad video therefore stops the rotation. I'll repost `this` on `handlerAdvertisement` after `ADVERT_DISPLAY_TIME`, guarded against a null handler in case teardown has already cleared it. I should check that the handler is nulled or its callbacks removed on destroy, so the repost can't outlive the view.

Tests should cover four things. After pause, neither the sync task nor the clock task fires again. Showing the reservation panel twice leaves exactly one clock running. The refresh path starts the clock when more than one job exists and the setting is enabled. A simulated video error leads to the next advert after the display delay.